Several Robolectric tests each carry their own loop to find the fragment a screen is showing. Some copies take the first match, one takes the last, and none skips fragments that are being removed. I want one shared way to get the shown fragment of a type, so tests stop picking up stale pages.

Right now DiaryJobTest and ExportToPdfJobTest each define a private page helper. It walks getSupportFragmentManager().getFragments() and returns the first instance of the type. ExportToPdfJobTest also has an inline loop that keeps the last DiaryListFragment and asserts it is non-null. MiveVoActivityTest calls its own sheet helper. After a tab switch or a bottom sheet reopen, the manager can still list an old fragment that is removing or no longer added. A first-match search can return that stale one. I will put a single static helper in SignedInBaby, next to idle. It runs idle first, then keeps the last instance that isAdded() and is not isRemoving(). The last one added is the one in front, for example when several editor sheets are open. If nothing matches, it fails with "no X is shown".

I am putting this in SignedInBaby because the tests already use it for idle and other shared steps. The callers in those test files switch to the shared helper, and their private copies go away. The MiveVo tests also switch to an inputTab helper. The added idle means callers no longer need their own idle right before the lookup. An extra idle in places that already call one does no harm. Still, a test that depends on state before idle should be checked. Other test files may have similar helpers that still need a look.